The password-setting screen used when binding a third-party login (BindingSetPwdActivity) now requires the user to accept the user protocol before the ensure button does anything. The login tests need to follow that flow, and they should check that the button stays disabled until the protocol is accepted.

The tests in LoginJobsTest drive BindingSetPwdActivity by typing into et_pwd and tapping ensure_button. They expect password-rule toasts such as password_include_letters. The screen probably keeps ensure_button disabled until the user_protocol checkbox is ticked. If so, those taps do nothing and the toast assertions fail. The fix is to tap user_protocol before exercising the password rules, both in the third-party binding flow test and in the password-rules test. I am not changing the activity itself. That code probably already has this gate and needs a look to confirm.

In the rules test I also want to pin down the gate itself. I type a password that should pass the listed rules, "abc12345", and assert that enabled("ensure_button") is false while the protocol is unaccepted. Only then do I tap user_protocol and run the existing table of invalid passwords and their tips. Typing a valid password first matters. It shows the button is blocked by the protocol state and not by the password's validity.